AudioFraming.start() misbehaves on failure. If capture opens but playout fails, the capture device stays open and held. A second start() while a session is already running goes on to open capture again instead of refusing. framingDump() also leaks its output file whenever a write throws. Startup failures should leave no devices held, a repeat start should be a no-op that returns false, and the dump file should always be closed.

Right now start() calls startCapture() and then startPlayout(), and it returns false as soon as either one fails. Nothing is undone before that return. A successful capture followed by a failed playout leaves the capture record open. The doc comment says a second start returns false while the thread exists, but nothing checks m_audio_task before the devices open. I'll guard on m_audio_task being non-null first, so a running session's devices are never touched. On either device failure I'll call destroy() so both sides get released. I still need to check that destroy() copes with a half-initialized state, for example capture open and playout null, or both null, and that it doesn't throw. The doc comment needs updating to match the new behaviour.

framingDump() opens a DataOutputStream in append mode and closes it only on the success path. An IOException from writeShort therefore leaks the descriptor. Try-with-resources fixes that and keeps the same catch and log. Tests should cover three cases: a failed playout releases capture, a double start returns false with the first session still running, and a failure mid-dump still closes the file.